The browser tab gallery converts its top and bottom window insets from pixels to dp by calling an opaque member on Density, `density.L`. It is unclear what that call does. Other screens are moving to readable dp/px conversion. This screen should match them so the inset math is easy to read and stays the same.

Today the gallery reads the top inset (`fb6.g(composer).f.e().b`) and the bottom inset (`fb6.g(composer).e.e().d`) as pixel ints. It turns each into a float dp with `density.L(...)`, and the bottom-padding rule in the comment builds on those values. The name `L` says nothing about units, and the same pattern in the history screen and in the lambda drawing code (`drawScope.e0`) is being replaced with `DpFacade.toDp` and `DpFacade.toPx`. I'll route both conversions here through `DpFacade.toDp(density, px)` so every screen uses one named entry point. I won't open-code a division by the density factor, which is what the settings header still does inline.

The group structure and replace-group keys must stay exactly as they are. Only the expression inside each group changes. A test should pin the result: for a given density and inset, topInset and bottomInset match the old values. The bottom padding should still give 28 for an inset of 10 and 44 for an inset of 40, as the comment states.